When a user opens a link from the info screen and has not set a default browser, the app points the link at whatever package the system resolves, which may be the system chooser rather than a browser. The link should then open in a real default browser if one exists, or leave the choice to the system.

Right now, when resolveActivity on browserIntent with MATCH_DEFAULT_ONLY returns something, I take resolveInfo.activityInfo.packageName and use it as the target package. If the user has no default browser, that resolve result is probably the system chooser or resolver activity, not a browser. Pinning the intent to that package means the link is sent to something that isn't a real handler, or it bypasses the normal picker. The comment that follows already expects an unset package to mean "let the system pick or show a chooser," so the problem is only that packageName gets set too readily.

I could compare against a hard-coded package name like "android", but resolver package names vary by vendor. It is more robust to check whether the resolved package appears among queryIntentActivities for the same intent and flags. The chooser is not one of the matching activities, so only a real default passes. Otherwise packageName stays null. A test should check three cases: a set default yields its package, a resolution to the chooser leaves the package unset, and a null resolveInfo also leaves it unset.